Cache lookups in the online match screen go through CacheManager.get(context).read(key). Other screens reach the same cache through several different entry points and read methods: from, get, getInstance, read, readObject, getCache and getString. The cache API is being settled on one way in and one read method. This screen has to use that form so it keeps compiling and still decides between cached and fresh loading the same way.

In this activity, four places reload the online match list: the initial load and three filter or sort change handlers. Each builds the key "getOnlineList_" + yearValue + "_" + seasonValue + "_" + areaId + "_" + sortType. It calls loadPage(0, 0) only if CacheManager.get(context).read(key) returns non-null, and per the comment loadPage(0, 1) runs in either case. The cache class is moving to a single accessor, getInstance(context), with a single read method, get(key). The other call sites are switching too: ExpertDetailInfoHandler from from, CircleUpdataActivity from getCache, ShopActivity from read, OrderListFragment from getString, and CircleMineFragment from readObject. This file's old get/read pair will probably stop compiling.

I'll rename the calls in place and keep the key strings, the null check and the loadPage order exactly as they are. That keeps the cache-then-network behaviour unchanged. I won't pull the repeated key into a helper now, because that is a separate cleanup and would blur a pure API migration. One point still needs a look: whether the new get returns the same kind of value the old read returned for a missing entry. The null test only works if an absent key still gives null rather than an empty value. A test should pin this down: with yearValue "", seasonValue "1", areaId "5" and sortType 0, the key is "getOnlineList__1_5_0". loadPage(0, 0) should fire only when that entry exists, and loadPage(0, 1) should fire in both cases.